The push receiver (the class extending PushMessageReceiver) triggers a batch of lint and IDE warnings that obscure real problems. Static intent flags are read through an instance, as in intent.FLAG_ACTIVITY_NEW_TASK. The phone number read from the login params is wrapped in a cast that no longer does anything. The permission check compares targetSdkVersion to a bare 23. The same clean-up is going on in the fragments and activities, and this receiver should match them. Behaviour must stay exactly as it is: the same activity is launched with the same flags, and the permission branch is still taken under the same conditions.

The receiver has several branches that start MainActivity, keyed on whether the message has a topic, an alias or a user account. Each branch builds an Intent and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, but it reaches those constants through the local variable, as in intent.FLAG_ACTIVITY_NEW_TASK. That compiles and produces the same int value, because Java resolves static fields on the declared type. Even so, the inspector flags every one of these, and it makes a reader think the flags belong to the instance. onReceiveRegisterResult casts PrefsStorage.getLoginParams(context).get("telphone") to String. onRequirePermissions returns early when SDK_INT is below Build.VERSION_CODES.M or targetSdkVersion is below the literal 23.

None of these is a runtime bug. They are noise. The casts are redundant because getLoginParams probably returns a Map<String,String>; Myperson already assigns it to exactly that type. So get already yields a String, and the cast adds nothing. The neighbouring classes show the same pattern. OrderFragment and Mymoneybag drop the identical (String) cast on the same call, and the view lookups drop their (TextView)/(Button) casts because findViewById is generic. I am bringing this file in line with them.

For the flags, I could hoist a single helper that builds the launch intent, since the block repeats in four places. That would change structure, though, and this pass is meant to be mechanical. So I only qualify each constant by the class, as Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Each branch keeps its own Intent. For the permission check, M is API 23, so writing targetSdkVersion < Build.VERSION_CODES.M keeps the comparison identical. It also makes the two halves of the condition read the same. I leave the logging strings, the odd no-op calls like message.getTopic() on their own, and the branch ordering untouched. Tidying those is a separate concern, and doing it here would blur what this pass does.

The one edge to watch is the removed cast. If getLoginParams were declared with a raw Map or Map<String,Object>, dropping the cast would break compilation rather than behaviour. I should confirm its signature in PrefsStorage before relying on it. The other files compiling without the cast suggests it is typed, but I still want to look. A missing "telphone" key gives null either way, so that path is unchanged.

There is little new logic to test. The check is that the project builds, and that a notification-click message with a topic or alias still opens MainActivity with NEW_TASK and CLEAR_TOP set. A unit test on the flag value equality would be trivial. A more useful check is an instrumented assertion on the started intent's flags, and confirming onRequirePermissions still returns early for targetSdkVersion 22 and proceeds for 23.